The ad SDK's core has no way to hand out Baidu's app id, so code that needs it cannot ask AdCore for it the way it asks for the product id or app info. The id should come from the app's settings, and it should read as empty when none is configured.

Right now AdCore exposes static getters for what callers ask it: getConfig returns the SdkParams, getProductId returns AppConstants.PRODUCT_CODE, and getAppInfo delegates to params. Nothing answers for a Baidu app id. SdkParams is one candidate source, but the id is an app setting rather than something passed at start, so I read it from ConfigProvider.getInstance().getConfig() under the key "baidu.app.sid" using text(). I'm assuming text() returns an empty string for a missing key rather than null, which is what the doc comment will promise, but I still need to check that. I also need to confirm that ConfigProvider is ready whenever callers might reach this getter, possibly before start.

I add getBaiduAppSid as the explicit name. I also add getAppSid, which just delegates to it, because callers probably expect the shorter name; I'll verify which name they actually use. A test should pin down that a configured value is returned unchanged, that a missing key yields an empty string, and that both getters always agree.